The Robolectric screen tests have grown copy-pasted helpers. Several test classes each define their own way to type into a field, read a TextInputLayout's error, and read a TextView's text. SignInTest, HomeTest and InfoScreensTest also keep an empty PNG prefix constant that they prepend to every screenshot name, and CheckoutTest goes through its own png wrapper. The tests should share one set of these small helpers through the common test base class and name screenshots directly, so every test reads the same way. This matters because future fixes then happen in one place and the suites don't drift apart.

Right now SignInTest has its own static type(Activity, int, String), which casts the view to EditText and calls setText. It also has error(Activity, int), which casts to TextInputLayout and returns the error as a string or null. InfoScreensTest has private copies of the same two methods. CheckoutTest calls type and text, and takes screenshots through a png(activity, name) helper that probably appends ".png". Every screenshot call in SignInTest goes through savePng(activity, PNG + name), where PNG is the empty string. HomeTest and InfoScreensTest do the same. So the prefix does nothing, and it is probably left over from a time when screenshots went to a subdirectory.

The real need is duplication. These helpers are the same everywhere, and any fix to one copy, such as a null-safe error read, would have to be repeated by hand. All these classes already extend AppHarness, which has shown() and savePng. That makes AppHarness the natural home. I'll add type, error and two text overloads there as protected static methods. One overload takes a View root, for RecyclerView rows. The other takes an Activity and goes through the window's decor view, which matches how CheckoutTest reads whole screens, while its reads of row(rows, 0) use the View overload.

I could keep the per-class copies and only delete the PNG constant, but that leaves the main problem in place. I could also move the helpers into a separate utility class with static imports, but the tests already inherit from AppHarness, and that is where savePng and shown live. For type in the base class I'll cast to TextView instead of EditText. EditText is a TextView, so this keeps the behaviour for every existing call and also lets it work on any text view. error keeps the TextInputLayout cast, so AppHarness now needs the TextView and TextInputLayout imports. SignInTest and InfoScreensTest drop their TextInputLayout imports, since nothing there uses it anymore.

Once the base methods exist, the local static type and error in SignInTest have to go, and so do the private ones in InfoScreensTest. They have the same signatures, and a static method with weaker access than the protected one it would hide does not compile, so leaving them is not an option. In SignInTest the lookup in follow() and waitForSnackbar stay as they are. Only the screenshot calls change. Every savePng(x, PNG + "name.png") becomes savePng(x, "name.png"). The parameterised helper at the end of the drawer test passes png straight through, and InfoScreensTest.snap passes its name straight through. CheckoutTest switches from png(cart, "cart") to savePng(cart, "cart.png") with explicit extensions. I need to check that every converted name keeps exactly the filename it produced before, because the screenshots are probably compared or collected by name. I also need to check whether SignInTest still uses the EditText import once its own type is gone.

On edge cases: error must still return null, not "null", when the layout has no error, because tests assert null in the good cases. The Activity overload of text searches from the decor view rather than calling activity.findViewById. That should find the same views, toolbar titles included, but if a class keeps a private text helper, such as InfoScreensTest's title reader, I should confirm it doesn't clash with the new overloads.

No new behaviour needs testing. The existing suites are the check. SignInTest, HomeTest, InfoScreensTest and CheckoutTest should all compile against the shared helpers, the password-mismatch assertion should still read the confirm field's error text, and the screenshots should appear under the same names as before.